Every list adapter's view-holder setup repeats an explicit cast on each view lookup, such as casting the result of PBViewHelper.getViewByID to TextView, ImageView or LinearLayout. In the reserve-goods list adapter that is eight casts in a row. They add noise, and the lookup helper now yields the target type by itself, so the casts are redundant and draw IDE warnings. The holder fields should be assigned straight from the lookup, with no change to which views are bound or how the rows behave.

In getView, when no recycled view exists, the adapter inflates item_reserve_goods_list and fills a ViewHolder. Each field comes from a PBViewHelper.getViewByID lookup by resource id, wrapped in a cast. Five of those fields are TextViews (name, price, amount, loss, add), two are ImageViews (free, type) and one is a LinearLayout (bg). After that the holder is stored with setTag. On the recycled path the holder comes back through a cast of getTag. That cast is a different thing and stays, because getTag returns Object.

The lookup casts only make sense if getViewByID returns a plain View. It is probably now a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and leave the ids, field names and order exactly as they are. I considered adding explicit type witnesses on each call, but that is just as noisy. Adding typed wrapper helpers would be over-engineering for a cleanup like this. The same edit belongs in the sibling adapters: order detail, station goods, recharge, the two sure-order adapters, coupon, and any others that use the helper. That keeps the style consistent. Once the casts are gone, imports that were only used by them may become unused. Here the field declarations probably still need them, but that is worth a check.

Behaviour should not change. A wrong id-to-type pairing used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts at the assignment, so the failure moves but is not hidden. A test or check should confirm that the project compiles. It should also show that each row still inflates and binds all eight holder fields to non-null views of the expected types.